Two problems in the analytics utilities. First, the booking-data handler crashes with a null pointer when the payload has no "data" object, no "breakdown" or "passengers" section, or no "journeys" array. Missing sections should be tolerated and not take the app down. Second, the check-in time remaining string is not zero-padded, so 125 minutes comes out as "2:5:00". It should read "02:05:00", a consistent fixed-width value that analytics reports can parse and compare.

The parsing method pulls "data" with optJSONObject and then calls optJSONObject("breakdown").optJSONObject("passengers") without any checks. It then calls pax.names() and iterates the result, and later loops over optJSONArray("journeys"). Every opt call can return null, and names() also returns null for an empty object. So a payload that is partial or shaped differently throws. My fix is to return early when "data" or "journeys" is missing, because nothing useful can be tracked without them. The passenger breakdown is only used for counting, so I won't return when it is absent. Instead I thread null checks through pax and paxArr, make the loop condition also test paxArr != null, and set paxCount to 0 when there are no passenger names. That way an empty or missing breakdown still lets the journey processing run. I'm using inline guards rather than wrapping the whole method in a try/catch, because a catch would hide real bugs and would also skip the journey handling.

For the time string, getCheckinTimeRemaining formats with "%s:%s:00", which prints the raw ints. Changing it to "%02d:%02d:00" pads both hours and minutes. Hours of 100 or more still print in full, since %02d is only a minimum width. The zero-or-negative path keeps its "00:00:00" value, and the Javadoc needs to be updated so it describes the padded output.

Tests should check that 125 minutes gives "02:05:00", that 5 minutes gives "00:05:00", and that zero gives "00:00:00". For parsing, a test should feed payloads missing "data", missing "breakdown", with an empty "passengers" object, and missing "journeys", and assert that no exception is thrown and that paxCount falls back to 0 when there are no passengers.